Many view models, MovieArticleListViewModel among them, read AppController.fontTypeface into a local variable and then never use it. They also import Typeface only for that line. The reads are dead code that mislead readers, and they tie view models to a UI font object. Clean them out.

In MovieArticleListViewModel, onResume starts by reading AppController.fontTypeface into a local named typeface, postComment does the same right after checking articleId, and nothing afterward uses it. onResume then only sets refreshStatus to true when AppController.getInstance().isNetworkConnected() holds. postComment goes on to the read store manager and the user session. The same dead read appears across the other view models in the package: onResume, onNetworkRestored, onLoginChanged, constructors, and openWithParams. It suggests font state matters to logic that never touches it, and it is the only reason android.graphics.Typeface is imported in this file.

I want to drop each read and its import, and leave every other statement as it is. The alternative of keeping the field access in case it triggers loading is probably not needed, but whether fontTypeface is a plain static field with no side effects still needs a look. In files such as MGMViewModel and SplashViewModel, the read is the last use of AppController, so that import goes too. Here AppController is still used, so its import stays. Tests should confirm that onResume still posts true only when connected and that postComment's behaviour is unchanged.